Two display bugs in the coupon cards need fixing. A coupon that is valid for a number of days after it is claimed reads "领取后7内有效": the word for days is missing. A discount coupon in the exchange history also does not show its discount the way the exchange list does. A 0.68 discount should appear as "6.8" in both places. Users see these texts directly, so they should be correct and consistent. The coupon rule tests should check both fixes. The colour test should only cover the fallback for unknown coupon types.

The validity test currently asserts "领取后7内有效" for a relative validity of seven days. So the text the holder binds leaves out 天, and the test has been freezing that wrong string in place. I correct the expected text to "领取后7天内有效" and fix the formatting behind it. The absolute case, "2025.01.01 - 2026.12.31", already reads correctly and stays as it is.

The history problem comes from a different path. History entries arrive as a UserCoupon. The discount sits in the nested userCoupon as discountAmount (0.68), next to a couponTemplate. The entry passes through CouponUtils.convertExchangeCoupon before ExchangeCouponHolder binds it. The list shows this discount as "6.8", but the converted history item probably loses or misreads the field, so the price differs. I would rather fix the conversion than add a second formatting branch for history mode, so both screens use one display rule. The new test builds a UserCoupon from JSON with amount 8000 and contentType 3, plus the nested discount and template. It converts the entry, binds it in mode 2, and asserts the price text is "6.8". That pins the exact path history takes, not a hand-built ExchangeCoupon. Whether other fields from the nested template, such as validity, come through correctly still needs a look. The SEVEN_DAYS fragment in the template at least exercises that the JSON parses.

In the colour test, I drop the per-type assertions for types 1 to 3 and keep only the fallback: an unknown type such as 9 gets the first gradient. The per-type checks mostly restate the colour table. The real rule worth pinning is that unexpected types do not fall through to nothing. The test is renamed to say that.